The update check reads the HTTP response body through an opaque type, `gj3`, and a cryptic `p()` call. Readers can't tell that this is just "read the body as a string." The goal is for the response-body handling to be plainly readable while the update check behaves exactly as it does now.

In the successful-response branch of `UpdateCheckCoroutine`, the code takes `response.p` into a local typed as `gj3`. If it is non-null, it calls `p()` on it to get a string, which it then parses into a `JSONObject`. Judging by that usage, `gj3` is most likely OkHttp's response body and `p()` its `string()` method. But the names don't say so. The file already imports `OkHttpClient` and `Request` from okhttp3, so typing the local as `okhttp3.ResponseBody` and calling `body.string()` fits what the file already does.

I will add the `ResponseBody` import and leave the null check and the JSON parsing as they are. Whether `response.p` actually has a type assignable to `ResponseBody` still needs checking against the response class, which probably also changes elsewhere. A test should confirm that a successful response with a JSON body still produces the same parsed update result.